The moderation content composable builds its loading placeholders from references with unclear names: H0.o_2.L where the Modifier companion is meant, and H0.c_2.L and H0.c_2.P where box alignments are meant. Nobody reading the code can tell how the 180 and 220 high loading boxes place their progress indicator without tracing those fields. These references should read as the standard Compose Modifier and Alignment values, matching the other screens being tidied the same way. Layout and loading behaviour must stay exactly as they are.

In ModerationContent2 there are two loading branches, and each emits a box node by hand. The first branch takes a full-width modifier at height 180, built from H0.o_2.L. Its measure policy comes from c0.p_2.d(H0.c_2.L, false), and it places the indicator M1.a through the box-scope align call with H0.c_2.P. The second branch uses height 220 and passes H0.c_2.P directly into the measure policy. The behaviour is probably fine. The trouble is that H0.o_2.L, H0.c_2.L and H0.c_2.P say nothing about what they are. Nothing reveals that the first box defaults to top-start and centres only its child, while the second box centres everything.

I plan to swap in androidx.compose.ui.Modifier, Alignment.TopStart and Alignment.Center at the same call sites, written fully qualified as the sibling files do. I am deliberately not pulling these boxes out into a shared helper or a real Box call. The node-emission sequence, with startReplaceableGroup, the composite key hash, materializing the modifier and endNode, depends on order, and I want this to stay a rename with no structural change. The mapping has to be exact: H0.c_2.L becomes TopStart and H0.c_2.P becomes Center, as in WorkspaceDetailsContent, ActionButtonContent8 and TripReportComposables. Mixing the two up would quietly move the indicator.

The other composables that use the same fields need the same treatment, so the names stay consistent everywhere. Any other references to H0.c_2 or H0.o_2 across the project still need a look. A test should render both loading states. It should check that each box fills the width at its fixed height and that the progress indicator appears centred in both. That pins down that the first box's TopStart default together with its child's Center alignment still produces the same placement as before.